The phone integration tests repeat the same steps over and over: moving the cursor to a menu row, pressing select, and waiting for a screen. They also spell out the full "start the game and reach town" sequence in more than one place. This clutters the tests and invites drift. The tests should read as intent, with the shared steps defined once and used everywhere.

Across TownIT, ArenaIT and TavernIT, the triple of cursorTo(row), key(SELECT), waitScreen(id) appears many times. HouseIT already has a private helper for exactly this, but only it can use it. TownIT also repeats the restart sequence (start(false), skipCredits, waitScreen(14), closePopups, select, waitScreen(40)) after the sound test closes the game. That is probably the same tail that inTown in Phone runs after creating heroes. I'll move the open helper into Phone as a static next to cursorTo and backTo, and delete HouseIT's private copy so the two can't clash. I'll also split the start-to-town tail of inTown into its own startInTown, which inTown then calls.

The behaviour should stay exactly the same. open keeps the same three calls in the same order. The TownIT loop over houses becomes open(houses[i], houses[i + 1]). The restart in the sound test becomes startInTown(), followed by the same UP key and the "Sound: 25%" assertion. I won't touch places where the wait is something else, such as the tavern helper's own cursorTo and select after open(1, 48), which leave the wait to the caller. No new test is needed. The existing ITs passing unchanged is the check.